The sticker category repository talks to its database through a DAO type named a_2 and single-letter methods (u, g, y, z). Nobody can tell from reading it which call saves, deletes or loads. I want it expressed through the standard greenDAO DAO API so its behaviour is readable and reviewable.

Today StickerCategoryRepository imports jp.a_2 and calls u, g, y and z on whatever getDao returns. From how each is used, u is the save in saveCategory, g the delete in deleteCategory, y the single load by id, and z the load-all. Those names make it easy to wire the wrong operation, so I am mapping each one to greenDAO's AbstractDao by meaning: insertOrReplace, delete, load and loadAll. The local in deleteCategory becomes an AbstractDao. I'm not reshaping the methods, so the null guards stay as they are: a missing DAO or an unknown id makes delete a no-op, getCategory returns null, and getAllCategories returns an empty list.

The same rename runs through the other repositories, and each needs its own check of call meaning rather than a blind letter-to-name swap. getDao's return type probably needs a look so it fits AbstractDao. Tests should pin down that a saved category loads back by id, that deleting removes it, that deleting an unknown id does nothing, and that getAllCategories returns an empty list when there is no DAO.